The batch plate list item exposes its type label, name label, status label and name colour as Java-style `get…()` functions. The rest of the response models are moving to Kotlin properties. These four derived values should also read as properties, so that callers and bindings use them the same way across the app. The texts and colours they produce must not change.

Today `BatchPlateListResp.Data` has four functions that switch on `status`: `getTypeString`, `getNameString`, `getStatusString` and `getNameColor`. `getTypeString` returns a role prefix for "1" and "" for an unknown or null status. `getNameColor`, by contrast, falls back to the inbound colour. The other response classes are being converted at the same time, so this one should match. I'll turn each function into a `val` with a custom getter (`typeString`, `nameString`, `statusString`, `nameColor`) rather than a stored property. With a custom getter there is no backing field, the value is recomputed on every access, and it tracks `status` if that changes. It also should not end up in any serialized form.

The JVM getter names stay the same, so Java and data-binding callers probably keep working. Kotlin call sites that use `getTypeString()` and similar calls will stop compiling, though, and need to become property reads. I still need to search for those. A test should pin each status code to the same text and colour as before, including the unknown and null fallbacks.